The builder methods on CreateOrderResponse cast `this.instance` to CreateOrderResponse before every call, even though the field is probably already typed as the message. That adds noise and likely IDE or lint warnings. I want the redundant casts gone from these builders and from the other message builders, with no change in behaviour.

Each Builder mutator calls copyOnWrite() and then invokes the setter on `((CreateOrderResponse) this.instance)`. This covers setOrderId, clearOrderId, setOrderIdBytes, putPayLoad and putAllPayLoad. The builder extends the lite builder, which is parameterized on the message type, so `instance` is probably already declared as CreateOrderResponse and the cast does nothing. I should confirm that the generic parameters on the builder's superclass really are the message type. If they are raw or wildcard, dropping the cast would break the build. I'll also check that the message methods, such as getMutablePayLoadMap, are reachable from the nested Builder without the cast; they are probably private members of the enclosing class, which a nested class can reach.

I'm writing `this.instance.method(...)` and leaving copyOnWrite() and the null checks with key.getClass() and value.getClass() as they are. The same cleanup applies to the sibling builders for CreateOrderResponse, PayBillResponse and ComplaintList, so they stay consistent. This is a compile-time cleanup only. The thing to pin down is that setting, clearing and putting payload entries still produce the same built message, and that the project still compiles.